The conversation view model and the code around it depend on project-local lazy-value and callback wrappers. Kotlin's standard Lazy and function types cover the same need. The wrappers should be dropped so the code uses the standard types consistently and stays easier to follow and maintain.

Today the extension functions deleteHistory and loadPath read the view model's lazy fields through get(), because database and currentItem are declared as the project's own LazyValue. The project is moving those fields to kotlin.Lazy, built with LazyKt.lazy and Function0 providers, and Lazy exposes value rather than get(). So this file has to switch both reads to .value, or it stops compiling once the field types change. Keeping a parallel wrapper alongside Lazy would only keep two ways of doing the same thing. Behaviour should stay the same. Both are initialised on first access, so the comment about selectedId still applies: currentItem must not be read before selectedId is set, or the query uses -1.

Other callers need the same treatment. Java callers such as the preview activity, which switches to getValue(), plus adapters and activities still using the old Action or a_2-style callbacks, move to Function1 or Function0 with invoke(). Any remaining get() on these fields still needs a look. A test should check two things: loadPath returns the path of the current item, or "" when there is none, and deleteHistory runs its callback on Main after the delete.